The root updater accepts a merge/diff file name (the "mergeFileName" setting), but the setter ignores it and no file is ever written. After a forced or regular update that replaces the certificate database, operators cannot see which trust services came in and which went away without comparing the databases by hand. When the setting is non-empty, each update that actually replaces the database should write a plain text file listing the added services and then the removed ones. A relative name should be placed in the same folder as the update report. A failure to write this file must not abort the update.

Today `setMergeDiffFileName` has an empty body, and its comment says outright that no diff file is written. The update builds the new database in a temporary file `tmp`, writes the manifest when one is configured, moves `tmp` over `cdbFile`, and then writes the report. The report name is resolved inline: an absolute name is used as is, and a relative one goes into `folder()`, which is the home folder if one is set and otherwise the database's parent directory. Nothing else records how the service set changed.

I will keep the name in a field that defaults to "", turning null into "" so the check stays trivial. The right moment to compute the diff is just before the `Files.move`. At that point `cdbFile` still holds the old database and `tmp` holds the new one, so both can be opened and compared. I could instead collect added and dropped entries while importing. But comparing the two finished databases is simpler, and it reflects exactly what ends up on disk, including anything carried over or cleaned up during the import. If there is no existing database file yet, the "before" side is empty and every service shows up as an addition.

To read the services I need a way to list every current item without history rows, so `SqlLiteCertDb` gains `getServiceItems`, which queries `history_of IS NULL ORDER BY id`. Each service becomes one line: type, status, certificate subject and serial number in hex. That is enough to tell entries apart and is readable for a person. I write the "+ " lines first, for services in the new database that the old one lacks, then the "- " lines for services the new one drops, each group in database id order. Plain list `contains` is quadratic, but service counts are small. Opening a database may throw `CapiError` as well as `IOException`, so I catch both, log the error and let the move go ahead. The diff is a side product and should never cost an update. I will also pull the absolute-or-`folder()` resolution into a small `file(name)` helper, so that the report and the diff follow the same rule.

The diff is written only on the path that replaces the database. A run that decides no update is needed, or an update that fails and deletes `tmp`, leaves any earlier diff file untouched. That matches the wording that only updates which replace the database write it.

The launcher test should run a forced update with "mergeFileName" set to "diff.txt". It should check that the file appears in the TSL folder next to the report, and that it has exactly three lines in the right order: an added QC service with granted status first, then an added QTST, then a removed QC IT entry whose status is null. That fixes the resolution folder, the additions-before-removals ordering and the line format together.